SingleMessageLoadTask refers to its two identifiers only as a first and a second id. Readers cannot tell which one is the dialogue and which is the message, which invites swapped arguments. The names, the constructor parameters and the class doc should say plainly what each id means.

Today the task keeps firstId and secondId. The constructor takes them as relatesId and messageId, and doInBackground calls db.loadMessage(firstId, secondId) only when both are non-null. The class comment says only "two ids". The first argument is in fact the dialogue the message belongs to, and the vague names hide that. This matters because both are Strings, so the compiler cannot catch a swapped call. I am doing the same cleanup in MessageLoadTask, which is renaming query to dialogueId and includeHidden to loadPhotos, so the two tasks should use the same vocabulary.

I am renaming the fields and parameters to dialogueId and messageId and rewording the class doc. I am keeping the argument order and the null check exactly as they are, so behaviour does not change. That includes the existing branch where a missing id leads to onFinish(null) on the background thread before onStart(null) on the UI thread. Callers should still get a look to confirm they pass the dialogue id first. A test should check that loadMessage receives (dialogueId, messageId) in that order, and that a null in either id skips the database lookup.